The private method searchFriendsSuggestion takes a parameter named `str`, which says nothing about what it holds: the text the user typed, which is forwarded to the @-user suggestion request. It should carry a descriptive name so readers can follow the search flow. Behavior must stay exactly the same.

Right now searchFriendsSuggestion(String str) reads the access token, sets up a names list and a latch, builds an AtUsersSuggestionsController with a listener, and passes `str` to request() before waiting on mLatch. That argument is the search keyword typed into the suggestion box, but the name `str` only tells you its type. I'm renaming it to `keyword` because that matches what it is used for, the term that request() searches with. A shorter name like `query` would be confusing in a ContentProvider, where query() is already the provider's own entry method.

This is a pure rename inside one private method, so nothing outside it has to change. Inside the method, the parameter is only read where it goes to request(), and that use needs updating too. I should also check the rest of the method body for any leftover `str`. There is no behavior to test beyond confirming that it still compiles and that suggestions still show up as before.